The more-options bottom sheet for a document group is hard to read because its local names describe the wrong things. The variable that holds the lock icon is named as if it were the group image. The label that shows the confirm-delete text is named as if it were the share label. The loop variable over a group's pages is called a view model. The confirmation dialog's yes and no buttons are called discard and save. I want names that match what each thing does, so the sheet's lock, delete and trash logic can be followed and reviewed safely. Behaviour must stay exactly as it is.

The sheet in MoreOptionsSheet looks up a handful of views and wires several actions. The names it gives them point in the wrong direction. The ImageView looked up as R.id.ivGroupImg only ever gets ic_lock_opened or ic_lock_closed, depending on whether groupPin is empty, so it is a lock indicator. The TextView looked up as R.id.tvShare is only touched to show str_confirm_delete when the list is empty. The two confirmation dialogs call their buttons btnDiscard and btnSave, although they are bound to R.id.btnYes and R.id.btnNo and do delete-or-trash and dismiss. Anyone reading this has to keep translating names in their head.

The cause is plain naming drift, not a logic fault. The loops over list name their element viewModel, but each element is a page. One reads group_doc_img from it and the other passes it to moveToTrash, so page is the honest name. In the PIN branch, a local model1 is just an alias of model that adds nothing. I plan to pass model.group_pin!! and model.biometric!! directly. The non-null assertions keep the same throwing behaviour on null, because the alias never changed the reference.

I am renaming locals only and leaving the resource IDs as they are: ivGroupImg, tvShare, btnYes and btnNo. Renaming the IDs would reach into layout XML, and those layouts may be shared with other screens. It would widen the change and risk breaking a lookup somewhere I have not checked. The local names can be right without touching the IDs. For the dialogs, btnYes and btnNo match the IDs they come from. That avoids choosing between delete, trash and confirm names, since the same yes button reads str_confirm_delete in one branch and str_move_trash in the other.

No edge case should move. The empty-list check still uses list!!.size <= 0. The trash loop still stops at the first file whose move returns no rows, and row!! still throws when the store is missing. The direct delete still removes by name, while the trash path uses group_name. The bitmap loop still adds a possibly null result from decodeFile, which keeps the bitmaps aligned by index with list. I also need to update the comment that mentions the tvShare label so it names tvDelete. Otherwise the comment sends the reader back to the old, misleading name.

The same kind of misleading naming runs through neighbouring classes, so I am fixing it there in the same pass. In the group adapter, the favorite icon's click is forwarded to a handler called handleDelete, which should become handleFavorite. The favorites adapter stores group_pin in a variable called imagePath. The favorites activity calls page lists cursor and has a parameter named groupName that carries a date. Those are separate edits but follow the same rule: rename, and change no behaviour.

Since nothing should behave differently, a test should pin down behaviour that a careless rename could break. With an empty groupPin the lock view shows ic_lock_opened, and with a non-empty one it shows ic_lock_closed. With an empty list the delete label reads str_confirm_delete. The yes button reads str_confirm_delete in the permanent-delete dialog and str_move_trash in the trash dialog. The no button only dismisses. The trash path still calls moveToTrash with model.group_name for each page until a move returns no rows.